Buttons 7, 8 and 11 in ButtonClickListener get their command names from different members of SymbolTextY, SymbolTextZ and RemoveElementCommand than the other click listeners use for those same objects. They should send the same command text as everywhere else, so one command never reaches the dispatcher under two spellings.

Right now ButtonClickListener builds the command line for button 7 from SymbolTextY.label and for button 8 from SymbolTextZ.label. For button 11 it uses RemoveElementCommand.commandName. Each one gets the argument "[scope_selected]". The members that name commands on these objects are being brought together, and the other listeners are being moved over at the same time. CommandClickListener and CommandClickListener2 now read SymbolTextY.command, SymbolTextZ.command and RemoveElementCommand.COMMAND. This file has to follow, or it either stops compiling or sends a string that differs from what the rest of the app sends.

I will point each branch at the member the other listeners use. I won't keep compatibility aliases on the objects, because aliases would keep both names alive. The naming is not the same across objects: StrokeColorSetter and HideElement move to label, for example. So I can't apply one rule blindly, and the other branches in this file still need checking one object at a time. A test should click buttons 7, 8 and 11 and check that each sends the same command prefix as the matching case in CommandClickListener2, followed by "[scope_selected]".